After going back and entering different prices or a different p for geometric demand, the next calculation still uses the values from the first run. Each run should compute with the values just entered. Otherwise every later result and plot in the same session is wrong.

Gevalaszt keeps gb, ge, gv and gp as static fields. Their static initializers read Geometriai.gbeszerar, geladar, gvisszar and p, and that happens only once, when the class is first initialized. onCreate builds the Geladas e from those fields. Gemegoldas and Gkirajzol read e and lehetosegek afterwards. So a second pass through the screens with new inputs builds e from stale numbers. The fix is to reassign the four fields from Geometriai in onCreate, just before e is constructed. I'm keeping the static fields rather than removing them, because other screens may read them, which I still need to check. The doc comment has to say the values are now taken on every onCreate. Pevalaszt has the same pattern with Poisson's values, so it gets the same treatment.

A test should make two runs in one process: first with p 0.5, then with p 0.2, both with buy 5, sell 10 and return 2. It should check that the element count and the optimal solution shown on the second run match the new p, not the first run's results.